The DAO classes in the truck entities package, starting with the one for LoadingTruckDb, refer to their library types by short, unclear names such as a_2, d_2, h_2 and rt.a_2. Nobody reading the code can tell what these types are, and they do not match the public names that ObjectBox and the greenrobot daocompat layer provide. The DAOs should declare their base class, property fields, entity info and constructor parameters using the library's own type names (AbstractDao, Property, EntityInfo, Box, IdentityScope). The DAOs should behave exactly as before.

LoadingTruckDbDao currently extends an imported org.greenrobot.daocompat.a_2 parameterised with LoadingTruckDb and Long. Its nested Properties class types every field (Id, TruckId, CityId, Radius, IzArchive, IzNewTruck) as io.objectbox.h_2 and assigns each from the matching LoadingTruckDb_ field. The static BOX_PROPERTIES is typed io.objectbox.d_2 and holds a new LoadingTruckDb_. Both constructors take a fully qualified io.objectbox.a_2 as the config and an rt.a_2 as the identity scope, and pass them through to super. Because these names are unclear, the class is hard to read. It probably also does not line up with the API the project expects to compile against.

I am replacing each unclear name with the real library type and leaving everything else alone. The mapping is org.greenrobot.daocompat.a_2 to AbstractDao, io.objectbox.h_2 to Property and io.objectbox.d_2 to EntityInfo. The qualified io.objectbox.a_2 becomes io.objectbox.Box, and rt.a_2 becomes org.greenrobot.daocompat.identityscope.IdentityScope. I could add wrapper or alias classes under the old names, but that keeps the confusion alive. I also keep the constructor parameters fully qualified rather than importing Box and IdentityScope, so the file matches how its siblings are written.

The trap is that three different types share the simple name a_2. The imported one is the DAO base class, the qualified io.objectbox one is the box, and rt.a_2 is the identity scope. Mapping any two of them to the same type would break either the superclass or the constructors, so I handle them separately. The body stays as it is. isEntityUpdateable still returns true, and TABLENAME stays "LoadingTruckDb". The comment on BOX_PROPERTIES about static initialisation still holds, because the field remains static. LoadingTruckDb_ must be assignable to EntityInfo, and its fields must be assignable to Property. That is probably already so, but I will confirm it.

The same renaming applies to the sibling DAOs in this package: AdditionalUnloadingPointDbDao, UnloadingTruckDbDao and PaymentTruckDbDao. AdditionalUnloadingPointDbDao also has a query field typed st.c_2, which becomes org.greenrobot.daocompat.query.Query. DaoSession and any other callers that construct these DAOs, or use the old names, still need a look. A test should compile the package, build LoadingTruckDbDao through both constructors with a Box and an IdentityScope, and check that each Properties field is the same object as the matching LoadingTruckDb_ property.